Ages computed from a stored birthday come out wrong around leap years. Someone born on 1 March in a leap year shows one year too young on their birthday in a normal year. Age should go up exactly on the calendar birthday, whatever the year.

Today getAgeFromBirthday subtracts the birth year from the current year. It then takes one year off if today's DAY_OF_YEAR is less than the birthday's. Day-of-year numbers after February are shifted by one in leap years, so the two values are not comparable across years. A 1 March birthday in a leap year is day 61, but 1 March in a normal year is day 60, so the age drops on the birthday itself. In the other direction, someone born on 1 March in a normal year (day 60) is counted a year older on 29 February of a leap year (also day 60), a day before their birthday. The fix is to compare the month first and then DAY_OF_MONTH. That matches how people read birthdays. The guard for non-positive millis and the Math.max clamp stay as they are, and the comment needs updating to describe month and day.

A 29 February birthday in a normal year still counts as not reached on 28 February and reached on 1 March, which seems reasonable. The same DAY_OF_YEAR check is copied across many presenters, parsers, managers and controllers. Each copy needs the identical fix. I'm keeping the copies inline rather than pulling them into a shared helper here, and I should still search for any copy I might miss. Tests should pin these cases:
- the leap-year-born birthday in a normal year
- the day before a birthday across the leap boundary
- a 29 February birthday
- the zero-millis input